The pending-uploads test fills the Brickwork checklist at Flat 101 step by step in its own private code. It answers "No" with a remark and photo, enters a value, submits, and takes the closing photo, and it also holds its own helper for taking a photo in the capture screen. A new test for the SE home's pending-checklists tile needs the same filled checklist. I want that setup shared, so every test that needs a stored Brickwork checklist builds it the same way, and a change to the flow gets fixed in one place rather than in several copies.

At present `filledAndPending` in PendingUploadJobsTest opens `SeDriver.questions("1", "1")`. It clicks "No" on the first row, sets the remark "Line not marked" and presses done. It then photographs the capture intent that follows, types "4" into the second row's input, clicks `rlSubmit`, and photographs again. The private static `photograph` builds `CaptureImages` from the intent, selects "Camera" through `SeDriver.dialog()`, calls `SeDriver.takePhoto`, and clicks submit. Only after all that does the test reach the part it is about: opening the pending-upload menu item and checking that the list holds one row.

The new pending-checklist test needs exactly this filled state before it uploads a row from its own screen. Copying the sequence a second time means two copies to keep in step whenever a question row or the capture flow changes. SeDriver already holds the pieces the sequence uses (`questions`, `row`, `click`, `dialog`, `takePhoto`), so it is the natural place for the whole routine. I am adding `fillBrickwork(String lId)` there, taking the location id so that other flats can be filled later. I am also moving `photograph(Intent)` there as a public method, since it is useful on its own.

I considered a shared base class for the two test classes instead. They live in different packages and test different screens, though, and a static driver method matches how SeDriver is already used, so a base class would add coupling for no gain. The routine has to keep its exact order. Each photograph call depends on `AppDriver.nextStarted(questions)` returning the capture intent that the preceding click started, so the two photographs cannot be batched or reordered.

Once the routine moves, this file no longer needs several imports: View, EditText, DialogAction, CaptureImages, QuestionsActivity and the static `click`. I will drop them. RecyclerView is still needed for the adapter count. On the driver side, SeDriver gains imports for EditText and CaptureImages. `filledAndPending` becomes a call to `SeDriver.fillBrickwork("1")` followed by the unchanged menu click and the assertion that the list holds one row.

No behaviour of the app changes, so the existing PendingUploadJobsTest tests are the check. They should still see exactly one pending item, with the same answers and photos behind it. The new PendingChecklistJobsTest then confirms that the shared routine works from another package. It checks that the home tile counts "1" after filling and that the upload clears the stored answers.